Tests that need a backend page's contents have no shared way to get it. Shop tests use a helper that staff tests can't reach, so the settings test opens the URL by hand. Every test case should be able to load a backend page the same way.

Today ShopCase has a static page(url) helper. It opens the URL, copies the stream into a buffer, closes it, and returns the body as UTF-8 text. It closes the stream only when reading succeeds; if a read throws, the stream stays open. SettingTest extends StaffCase, not ShopCase, so it can't use this helper. It opens the URL itself in a try-with-resources and reads one byte, just so the backend handles the bind request before the activity resumes. WalletTest and ShiftTest rely on page(). So the same job is written two different ways.

I'll drop page() and its stream and charset imports from ShopCase. One fetch helper goes in AppTestCase, which ShopCase extends and which StaffCase probably extends too. It reads the whole body and always closes the stream. I'll update WalletTest, ShiftTest and SettingTest to call it. SettingTest's old single-byte read now becomes a full read, which should still trigger the backend. The existing assertions on the withdrawal rules and the relief HTML check the decoded text. ShiftTest's second fetch after printing checks that the page now shows a print count of 2.